The card detail toast handler refers to its strings by raw numeric resource IDs. Those values break silently when the resource table is regenerated, and nobody can tell which message is meant. The handler should reference its messages by name, as the related handlers are being updated to do.

CardDetailToastHandler shows messages by raw resource ID in two branches. For case -3 it calls DialogUtils.showToastResId with the literal 2131165554. For case 1, when a parser is present, it calls activity.getString with 2131165718 and passes the text to showToastWithIcon. These integers are generated R values baked into the source. Any change to the resources can shift them, so the wrong text could appear with no compile error. The handlers that change with this one map the same 2131165554 to R.string.receive_network_timeout. The card-save message becomes R.string.card_save_success. I add an import of com.fenrelix.aicontact.R and swap each literal for its symbolic name.

I prefer the generated R reference to a named local constant. A local constant would still hard-code the number and go stale the same way. The behaviour and durations stay the same. The -2/-1 parser-message branch is untouched. I still need to confirm that both names exist in the string resources and resolve to the text the old IDs pointed to. A test should check that -3 shows the timeout text and that case 1 shows the save-success text only when a parser is present.